The product gallery shows each photo as a return-period row instead of a photo, so the pager lists the wrong kind of item. Photos should appear as real photo slides that keep their image and open the tapped photo, laid out horizontally as before.

Today `ProductGalleryViewModel` builds `items` as an `ItemsState` with `Choice.Mode.Enabled(false)`. When it sets rows, each `Media.Photo` becomes a `ReturnPeriodDelegate` that carries the photo url and a `PhotoTapAction(this, index)`. That delegate belongs to the returns screen, so the gallery renders a return-period row where a photo should be. The fix is to build a `PhotoItem` from the same url and tap action, which is probably already reachable from this package. The url and the index-based tap stay exactly as they are. After that the `ReturnPeriodDelegate` import is likely unused, which is worth a look.

For the layout I pass `ListLive.Choice.Enabled(false)` directly. The `Choice.Mode` object is now only a forwarder to that same value, whose doc says `within = false` means horizontal, so behaviour does not change. A test should check that a photo produces a photo item with its url, that tapping it reports the right index, and that the rows are still laid out horizontally.